Points in the codebase are typed with an unreadable class name, org.a.a.a.a.b, and some files use other GeoPoint classes from other packages. The point of interest detail screen is one of these. I want every place that builds or passes a map point to use the single, readable GeoPoint type, so the code is easier to follow and the point types agree across files. The route mode enum should also come from the enums package.

The detail fragment creates a point from poi.latitude and poi.longitude twice when the user opens a located POI. First it checks whether the default box from findDefaultBox(true, true) contains that point. If not, and the guide is enabled, it looks up a region with findBoxByPoint. Both calls build an org.a.a.a.a.b, whose name gives no hint of what it holds. Other classes, such as IndexedGeoPoint, RouteNode and NodeDistancePoint, extend that same class, and the drawable items bound their type parameter by it. Elsewhere, files import GeoPoint from org.pellatec.map.core.util or org.pellatec.base.core.model. I want one type, so I am moving everything to org.pellatec.track.GeoPoint. Renaming only this fragment would not be enough, because containsPoint and findBoxByPoint take whatever point type MapRegion and the DAO declare. Their signatures need to change in the same sweep, and I still need to check them.

The fragment also imports ModeEnum from com.velbevik.types. That enum now lives in com.velbevik.enums with POI_DETAIL and TRIP, so I am changing the import. The logic stays as it is: same branches, same coordinates. Fields such as as and at are still read elsewhere, so the new class probably keeps them. A test should check that a POI inside the default box still goes to openLocatedPoi. It should also check that a POI outside the box, in a region that is not visible, still opens the same way.